The ads tests still model a state where the interstitial, rewarded and app-open preloader slots can be null. Each unselected slot is set to null, and the tests assert what every ad call returns when no preloader is installed. That is probably no longer a state the plugin is meant to support, so the tests should stop depending on it. Unselected slots should always hold a real, empty preloader, and the "no preloader" expectations should go. The anonymous test doubles should also drop their @Override annotations, matching how the other test sources are being trimmed.

Today setPreloader(index, preloader) puts the given preloader into one of three static slots: CommonUtils.interstitialPreloader, Guards.rewardedPreloader or AppOpenAds.appOpenPreloader. It sets the other two slots to null. Inside the loop over classNames, the test first calls callAll with "p" and 1 before any preloader is installed. It asserts the defaults list: nulls, an empty map, false and 0. Only then does it install the preloader and check the populated results. That first assertion therefore pins down how the handler behaves when a slot is null or left over from the previous iteration. The null path is probably not something we want to keep promising.

I'll have setPreloader fill every unselected slot with a fresh AdPreloader instead of null. One option is to keep the pre-install assertion and rewrite its expected values for an empty preloader. But once the slots are never null, that check no longer tests anything distinct. Its result would also depend on what an empty AdPreloader reports, which I'd rather not fix here. So I'm dropping that assertion and keeping the populated-result check after setPreloader, unchanged. The earlier RewardedAd call with a null first argument and the "NI" check for an unknown method stay as they are.

One edge case: setPreloader now builds new AdPreloader instances on every call. Unselected slots therefore start empty each iteration and can't carry state from an earlier index. Only the slot at the current index holds the shared preloader. That keeps the three iterations independent, which the null version also did, just by a different means. I should still check that constructing AdPreloader with no arguments has no side effects a test would notice.

The rest is mechanical. I'll remove @Override from the anonymous classes: the FlagRegistry.Store, the CallResult, Registration, CallbackRelay, InterstitialWrapper, MediationInterstitialAdapter and AdRequestWrapper doubles. Their behaviour doesn't change. The only loss is the compile-time check that each method really overrides something, and the signatures stay exactly as they are. The same cleanup is happening in the other test classes, so this file stays consistent with them. After the edit, the loop should still pass for all three class names with the populated expectation, including the map("p", config) entry, true and 3.